The leaderboard fetch in LeaderAsyncTask talks to the API through opaque types and single-letter members (a class f0_2, a call .d(), fields .a.u and .b, a cast to sd.f0_2 with .f()). Nobody can tell what the status check or body read means, and the code cannot easily be maintained or compared with the other API tasks. The request, the 200 check, JSON parsing and failure logging should read as ordinary Retrofit/OkHttp response handling, with behaviour unchanged, consistent with the sibling event-splits, age-group and login tasks.

Right now doInBackground calls apiClient.getLeader(...) and then .d() to get the result synchronously. It checks that the result is non-null, that .b is non-null and that .a.u equals 200. It then casts .b to sd.f0_2, calls .f() to get the JSON string and hands that to gson as Leaders. Otherwise it logs a warning that includes .a.u, or "null". From how they are used, these members are the executed call, the body, the HTTP status and the body-to-string read, but the names say none of that, and the cast is an unclear detour.

I'm treating the result as a Response<ResponseBody>. The call runs with execute(), the status comes from code(), and the JSON from body().string(). The imports change to okhttp3.ResponseBody and retrofit2.Response, and the gf.f0_2 import goes away. I'm keeping the same guard order: null response, null body, then code() == 200. The warning text and the outer catch that logs the exception and falls through stay as they are. I'm not restructuring beyond the type swap, because the event-splits, age-group and login tasks get the same treatment and should stay parallel. ApiClient's return types probably need checking so that the calls return a Retrofit Call.

Edge cases stay as before. A non-200 code or missing body logs the code and the task yields null. Exceptions from execute() or string() land in the existing catch. A test should pin down three things: a 200 with valid JSON returns a parsed Leaders, a non-200 logs the code and returns null, and a thrown IOException is caught.